Stack traces printed on systems with Unix line endings ('\n' only) are not split into lines. The line-splitting method returns no usable lines, and the HTML version shows the whole trace as one run of text with no breaks. Both "\r\n" and bare "\n" traces should produce the same lines, with one break per line.

Both methods in StackTracePrinter print the exception to a StringWriter and walk its characters. In getStackTrace the first test skips '\n', so a line is stored only when a '\r' arrives. With "\r\n" endings that works. With '\n' only, no '\r' ever comes, so nothing is stored. The HTML builder has the same inverted test: '\n' is skipped and "<br>" is added only for '\r'. My fix is to skip '\r' instead and let '\n' end the line. That way "\r\n" and "\n" both give exactly one line or one "<br>". Normalising the string beforehand would also work, but flipping the character in the existing guard is the smallest change and leaves the rest of the loop as it is. I also need to update the method comment.

Edge cases: a bare '\r' ending now produces no split at all, which I accept. Text after the last '\n' is still not stored. The formatting helpers in the HTML classes probably share the same inverted check, so I should check them and align them too. A test should feed one trace with "\r\n" endings and one with "\n" endings, and assert that both give identical line arrays and the same count of "<br>".